Feeds that declare `encoding="windows-1252"` come out with garbled punctuation. The parser reads them as plain Latin-1, so the bytes 0x80–0x9F, which Windows-1252 uses for curly quotes, dashes, the euro sign and similar marks, turn into invisible control characters instead of the intended glyphs. Titles and descriptions from such guides show broken text. Windows-1252 documents should decode those bytes to their proper characters. Real ISO-8859-1 feeds must keep decoding exactly as they do today.

Right now the XML declaration handler sets a single `latin1` flag when the encoding is iso-8859-1, latin1, iso_8859-1 or windows-1252. `addByte` then writes each byte straight into `buf` as its own code point. That is correct for true Latin-1. It is wrong for Windows-1252 in the range 0x80–0x9F, where that encoding assigns typographic characters. So a byte like 0x93 becomes U+0093 instead of a left double quote.

The smallest fix keeps windows-1252 on the Latin-1 path, because outside 0x80–0x9F the two encodings agree, and adds a second flag, `windows1252`, set from the same declaration check. In `addByte`, when both flags are set and the byte is in 0x80..0x9F, I look up the code point in a 32-character table. Everything else passes through unchanged. I'm not pulling in a general charset decoder: the rest of the parser works byte by byte into a UTF-8 builder, and a table is enough. Windows-1252 leaves five slots in that range unassigned: 0x81, 0x8D, 0x8F, 0x90 and 0x9D. Those keep their Latin-1 code points so no byte is lost. Every table entry is in the BMP, so `.code` on a Char is sufficient. Numeric character references go through other paths and are unaffected. I also update the KDoc on `addByte` to describe the new behaviour.

A test should encode a windows-1252 document with curly quotes, an en dash and the euro sign, and check the decoded text and attributes. The existing ISO-8859-1 assertion stays as it is, to pin down that real Latin-1 decoding hasn't changed.